When request 30 fails with error 603 in the dynamic details screen, the current page is removed. If that was the last remaining item, the screen stays open on an empty pager. It should close once nothing is left, the same way removeDynamicAt already behaves.

In the error handler, case 30 with errorCode 603 takes the current item from viewPager. If that position is below dynamicList.size(), it removes the entry, passes the list back to the adapter through setBeans, calls notifyDataSetChanged, and posts a DynamicDeletedEvent with the position. The existing comment says this path, unlike removeDynamicAt, never finishes the screen. So deleting the last item leaves an empty details view with nothing to show or page through.

I'll copy the rule from removeDynamicAt. Inside the same bounds-checked branch, after the event is posted, I'll call finish() when dynamicList.size() is zero, so listeners still get the deletion first. I'm not routing through removeDynamicAt itself, because I haven't checked that its side effects match this path. The comment needs updating to say the screen now finishes once none remain. A test should cover two cases: a 603 on the only item closes the activity, and a 603 with other items still present keeps it open.